The trending adapters load cover art through calls like b_2.E(context).q(...).n(...).L(k_2.c).E(view), and import their models from an unclear model package. Nobody can tell from these calls what the image loading does. It should read as ordinary Glide usage and use the app.model classes, with the same placeholder and caching as today.

In TrendingAlbumAdapter's bind, the title and artist are set, and then the cover is loaded through b_2.E(context), with q(model.cover), n(R.drawable.placeholder), L(k_2.c) and E(viewHolder.cover). Going by position and the arguments, these are Glide's with, load, placeholder, diskCacheStrategy and into. k_2.c is probably DiskCacheStrategy.DATA. I'll write the chain as Glide.with(context).load(model.cover).placeholder(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(viewHolder.cover). That keeps the behaviour and drops the e3.k_2 and n7.b_2 imports. AlbumInfo now comes from app.model, so I need to check that app.model.AlbumInfo still has the cover field. The sibling adapters and the callbacks that implement v2.b_2 get the same treatment, so every call site reads the same way.

The click listener must stay as it is: TrendingClickListener with this adapter, the model and type 0. The comment is clear that type 0 casts back to this adapter and AlbumInfo, so changing the model's package must not break that cast. A test should bind a row and check that the cover request uses the placeholder and DATA caching. It should also check that a click on a bound row still resolves to an AlbumInfo without a ClassCastException.